The Robolectric start-app test hardcodes `_SplashActivity` as its first screen. If the app's launcher activity changes, the test still starts from the old class and no longer exercises what a user actually sees on launch. The test should begin at whatever activity the app's manifest declares as its launcher.

Right now `start()` builds `_SplashActivity` directly with `Robolectric.buildActivity(...).setup().get()`. The rest of the walk is different: each next screen is built from the Intent the previous activity started, by loading the class named in `next.getComponent()` and passing that Intent along. So the first screen is the only one tied to a class name. I can get the real entry point from `app.getPackageManager().getLaunchIntentForPackage(app.getPackageName())`. That Intent should probably carry a component, but that depends on Robolectric resolving the manifest's launcher entry, which I still need to check.

Because the launch Intent and every later Intent get turned into a running activity the same way, I'll pull that step into one private helper that takes an Intent. This also means the launcher activity receives its real launch Intent instead of a default one. If no launcher is declared, the lookup likely returns null and the test fails with a NullPointerException, which is acceptable for this test. The loop's `next == null` guard stays as it is. The permission-granting steps right after still assume the first screen requests permissions, as the splash does. So the check is that the test still walks the same screens and prints the same "== opens" line at the end.